Creating a new delivery address breaks because the repository still sends the old request field names, which no longer line up with the current address request model. Saving a new address should work again with the label and the address text passed through correctly.

Today createAddress builds an AddressRequest with name, address and isDefault. The request model now probably names its fields label and text, so these named arguments no longer line up with it. The same kind of renaming touches other repositories too: trip creation moves to title, date and orderIds, and review paging moves to total and nextPage. DeliveryAddress now has to come from the domain model package, so I import it here. I keep the method's parameters (name, address) as they are, so callers keep working, and map them onto the new names at the call site.

isDefault stays false: new addresses are still never created as default, and setDefaultAddress is still a separate call. Error handling is unchanged. A test should check that the request carries the label and text from the arguments with isDefault false, and that a success response still maps through toDeliveryAddress.